The payment methods mapper no longer compiles. It still passes the old named arguments when it builds the domain models. The voucher discount uses `partnerType`, `PaymentMethods` uses `paymentMethodList` and `availableDiscount`, the credit card types use `cardTypeId` and `cardTypeCode`, the PCI component uses `pciId`, and `Price` uses `currency` and `amount`. Those model constructors now use different parameter names. The mapper should build the same objects from the same DTO values under the current names, so the payment screen gets identical data.

`PaymentMethodsMapper` turns the payment DTOs into domain objects using named arguments. The arguments it uses are `partnerType` on the voucher, `paymentMethodList` and `availableDiscount` on `PaymentMethods`, `cardTypeId` and `cardTypeCode` on `CreditCardType`, `pciId` on `PciComponent`, and `currency` and `amount` on `Price`. The domain classes have probably renamed these parameters, so each call site points at names that no longer exist. The fix is only in this file: I pass the same values under the new names. Those are `partnerCode`, `methods`, `discounts`, `id` and `code` for the card type, `id` for the PCI component, and `currencyCode` and `price` for `Price`.

I want to rename the arguments and not switch to positional arguments. Several of these types take more than one parameter, such as `currencyCode`/`price` and `id`/`code`, and named arguments make clear which value goes to which parameter. I also keep the value expressions exactly as they are. `PartnerType.valueOf` keeps its `IllegalArgumentException` catch. The card type keeps its fallbacks of `?: 0` and `orEmpty()`. `Price` keeps `orEmpty()` and `?: 0.0` when the price is null. `AvailableDiscounts` is still always built, as its comment says, even when both discounts are null.

I still need to check the domain classes to confirm the parameter types match. In particular, `partnerCode` should still take a `PartnerType?`, and `Price.price` should be a Double. I also need to check whether other callers or tests that use these constructors need the same renames. A mapper test should check that each DTO field ends up on the right renamed property. It should cover a voucher with an unknown partner id, a card type with a null id, and a null price that becomes an empty currency code and 0.0.